In the workout adapter, several parameter names don't match how the values are used, and that makes the code misleading. addTextItem calls its parameters weight and reps, but they actually become the exercise id and the row order. addExerciseItem's type parameter is really the exercise name. setCalculator takes an unnamed float. The goal is names that say what each value is, with behaviour left exactly as it is.

Right now addTextItem(int weight, int reps, ...) puts reps into setOrder and weight into setExerciseId. The comment there has to warn readers about that swap. Callers like the history loop in the barbell list fragment pass 1000 and a running index, which are an exercise id and a position, not a weight and reps. I'll rename the parameters to exerciseId and order. The comment then only needs to say that id 1000 selects the yadler layout. I'm keeping the argument order and the types as they are, so no call site has to change. Reordering them to match the field names would touch every caller for no real gain.

In addExerciseItem, type only ever reaches setName, so I'll call it name. In setCalculator, a becomes smallestPlate. The calculator comment also says percentOf, but the method that gets called is percentage, so I'll correct that wording.

Other files get the same kind of cleanup. The fr locals become value or oneRm, toastText becomes storedName, and getRepsText's parameters get names that match their conditions. This is purely a rename, so there's no edge case in behaviour to handle. A test should confirm that addTextItem(1000, n, name, more) still produces a record with exercise id 1000 and order n, and that addExerciseItem still stores the name and the percent as the order.